BaseActivity has a closeActivity() method that only calls finish(), and every screen uses it. That extra layer hides plain Android behaviour. Screens should close with the standard finish() call. The fast-match screen should also stop its matching sound when it is destroyed, not release the shared audio player.

closeActivity() in BaseActivity only forwards to finish(), so I will delete it and call finish() at each call site. The affected screens include the group, manor, profile, wish-gift and edit-user-info screens. In FastMatchActivity the click branches call finish() first and then MatchManager's cancelMatch(1) or minimize(). finish() does not end the method, so those calls still run after it, as the existing comment says. I also need to search for any subclass that overrides closeActivity(). A Kotlin override would stop compiling, which is loud. A Java one would quietly become dead code. Some of these call sites also need updating for helper renames elsewhere, such as dp and buildJSONObject.

In onDestroy, AudioPlayerManager is a singleton, and release() there probably tears down the shared player just to end this screen's matching sound. stop() ends playback and leaves the manager usable. Tests should check three things: the cancel and minimize paths still reach MatchManager after finish(), the back buttons close their screens, and destroying the match screen stops the sound.